Tapping 注销账号 on the user info page currently just opens the plain feedback web page. Nothing on that page leads to cancelling the account. A logged-in user should be taken to an account page whose top-bar button offers account cancellation. Once they confirm, the cancellation request should be sent for their user, and the page should tell them it was received. Store reviewers and users expect a working self-service way to delete an account, and today that entry point is a dead end.

In MeUserInfoActivity, the R.id.zhuxiaoText case starts MeFeedBackActivity with the title and the feedback URL carrying the token. DeleteAccountActivity exists as a bare subclass of MeFeedBackActivity. Its comment claims the cancellation lives in the feedback page's bar menu, but the info screen never opens that subclass. Even if it did, the subclass inherits the feedback page's barRight behaviour, which presumably shows the web tools rather than the cancellation popup. MeFeedBackActivity already has getPopWin, which builds the popup holding the cancellation entry.

The smallest fix has two parts. The info screen should start DeleteAccountActivity with the same extras. DeleteAccountActivity should override barRight so it calls getPopWin(barRight). I'd rather not add a separate cancellation flow or change MeFeedBackActivity's own bar button, because ordinary feedback should keep its behaviour and the popup logic is already written. The extras stay the same ("意见反馈" plus the feedback URL), so the page still loads its content. The MobclickAgent event name stays as it is. Whether the confirm dialog and the POST are done inside getPopWin's handlers still needs checking. The test relies on them existing.

The test in MeViewTest should cover the whole path. It logs in, builds MeUserInfoActivity, and clicks zhuxiaoText. It then asserts that the next started activity is DeleteAccountActivity and builds that activity from the intent. Next it clicks barRight, clicks zhuxiaoText inside the latest popup window's content view, and presses the positive button of the latest alert dialog. Finally it waits until the page text contains "已收到注销申请". To prove the request was actually sent, it captures System.out and checks for "POST /user/cancellation/1001". System.out is restored in a finally block so a failure doesn't leak the redirect into other tests.